The exit list adapter loads each ad icon through a chain of single-letter calls whose meaning is unclear, so nobody can tell what the line does. It should use the image library's normal, readable API, matching the other adapters, so the code stays maintainable.

For each row, getView builds the icon URL from parts[0] and hands it to c.f.a.s.d().g(iconUrl).b(holder.adImage, null). The names are unclear. The other adapters use the same chain: e, f or g take a resource id, a Uri or a string, and setting d = true seems to line up with fit(). So this is probably Picasso's get, load and into. I will call Picasso.get().load(iconUrl).into(holder.adImage, null) directly and import com.squareup.picasso.Picasso. That keeps the behaviour and makes it readable. This call never set d, so I leave out fit() and keep the null callback as it is.

The URL formula and the parts[2] text stay the same, and so does the rule that each entry needs at least three parts. The build needs Picasso as a named dependency, which still needs a look. The other adapters move to the same API at the same time. A test should bind a row and check two things: that adImage requests the URL built from parts[0], and that adText shows parts[2].